In the shipping method list, the last-style rows are recycled and keep leftovers from whatever row they showed before. A row with no image still shows the previous row's icon. A row that is not last and not special keeps the large bottom margin meant for the final row. When the courier row is under an agreement, the price text from an earlier binding stays visible. Each row should show only its own data no matter which holder it is bound to. Otherwise users see wrong icons, wrong prices and odd spacing while scrolling.

When a `LastSMVH` is bound, `onBindViewHolder` sets the image only if `getImageResourceId()` is not -1. The existing comment admits that the holder then keeps its old image. The large bottom margin is applied to the item's `RecyclerView.LayoutParams` when the row meets the condition (or it is the last position), but nothing resets it in the other case. In `initShippingMethodItem`, the agreement branch hides `delivery` and sets the header, but never touches `price`. All three are classic recycling bugs: state is written on one path and never undone on the complementary path. RecyclerView reuses holders freely, so a holder that once showed the last row or an image can turn up anywhere.

The fix is to give each conditional its else branch. For the image I clear it with `setImageDrawable(null)` and do not fall back to a placeholder, since -1 explicitly means no image. For the price under agreement I set empty text rather than hiding the view, because the non-agreement branches set text without touching visibility, and hiding it would bring a new reset problem of its own. For the margin I need the layout's original value instead of a hardcoded zero, so I record it in the `LastSMVH` constructor from the view's `MarginLayoutParams`. I restore that value when the row is not the last/special one. This assumes the inflated view already has layout params when the holder is created, which is true when inflating with a parent and attachToRoot false; that still needs a look in `onCreateViewHolder`. I also rewrite the two comments so they describe the new behaviour.

A test should bind a holder first to an item with an image, then to one with -1, and check that the drawable is null. It should bind the last position, then a middle one, and check that the margin returns to its default. It should bind a priced courier row, then an agreement row, and check that the price text is empty.